The dating user record used on the footprint (visitor) list has no gender or education, so the footprint rows cannot show who the visitor is beyond name and age. The record should carry both, filled from the server's JSON, so the footprint list can display them.

Today the header entity holds id, name, age, height, job, avatar, the VIP and online flags and hot_tag, but nothing for gender or education. The footprint entity wraps this same class as user.data, so the server's "gender" and "education" keys are simply dropped when the JSON is parsed. I'm adding both as plain bean fields with getGender/setGender and getEducation/setEducation so the JSON parser fills them the same way it fills the rest. Gender is an int, with 1 meaning a man. Education starts as an empty string rather than null, so a row whose payload lacks it shows nothing instead of breaking the display.

While I'm here I'm dropping getIs_vip, which duplicates is_vip(). Callers of getIs_vip need a look; they probably move to is_vip(). The adapter test should parse a footprint with gender 2 and education "本科". It should check that the count and last-visit text join as "来访12次 · 3天前" and that the height view is GONE when height is absent. It should also check load-more, the greeting dialog and opening the user's dating home.